The chart-detail subscribers read the presenter's activity through a numbered accessor, view5, while the other device subscribers use view4 or chartView. These should all go through one view property, so that subscribers read the presenter's view the same way everywhere.

ChartDetailSubscriber casts presenter.view5 to DeviceChartDetailActivity. In onStart it calls showLoadingDialog, and in onNext and onError it calls dismissLoading. Sibling subscribers read view4, chartView or plain view, so the presenter exposes several accessors for what is probably the same attached activity. The renaming is spread across many subscribers, and the presenter side that drops view5 and the other numbered accessors probably changes alongside them and still needs a look. I keep the explicit cast to DeviceChartDetailActivity at every call. I do not add a typed accessor, because view is cast at each use in the Catspring subscribers too.

The three callbacks keep their order: loading shows on start and is dismissed on both success and error. If the presenter's view is not a DeviceChartDetailActivity, the cast now throws ClassCastException at view instead of view5. A test should check that onStart shows the dialog and that onNext and onError each dismiss it on the activity held by presenter.view.